The user preference fields carry misleading names. For example, `showsAlerts` holds the server's checkNotifications flag and `allowsTrading` holds canReceiveNotifications. As a result, the notification-prompt logic in the login flow reads as if it depended on trading and alerts. The fields should be named after the login permissions they mirror, so the gating logic can be read and maintained correctly.

In the login fragment, two places decide whether to offer the receive-notifications prompt. One handles arriving from a notification, the other a normal login. Both test `showsAlerts && allowsTrading`. In `UserPreferences` those fields are assigned from `loginWrapper.checkNotifications` and `loginWrapper.canReceiveNotifications`, so the behaviour is right but the names hide it. The same mismatch affects the other fields: `isBusinessUser` holds canApprovePayments, `isTablet` holds canAdministrate, and `isOffline` holds canViewAccounts. I could add comments, but renaming the fields to match the wrapper's names removes the confusion at its source.

This is a pure rename, so the conditions and their order must stay exactly as they are. Only identifiers change. Every reader has to follow: AboutFragment, AppUtils, CommunicationActivity, ActionCenterFragment, PaymentType, and PaymentFolderFragment. Other users of the renamed fields probably exist and still need a look. A test should pin down that the notification prompt appears only when both flags are true, on both the from-notification path and the normal-login path.